The app's Gson converter factory does not plug into Retrofit's standard converter API. It overrides methods named a and b, with the wrong signatures, so Retrofit never calls them. Requests and responses should be converted to and from JSON through the normal hooks so the shared Gson setup actually applies.

Right now GsonConverterFactory extends Converter.Factory but overrides b(Type, Annotation[], Retrofit) and a(Type). Those are not the names Retrofit calls. The response path builds an unclear m_2 object taken from androidx.fragment.app. The adapter lookups go through gson.b(new TypeToken(type)). Other services are moving to the real Retrofit, RxJava2 and Gson types, and this factory has to match. Otherwise the builders that register it get no JSON handling.

I'll rename the two methods to responseBodyConverter and requestBodyConverter and use the full Retrofit parameter lists. For responses, I'll hand off to retrofit2's own Gson converter created with this.gson. That way the configured Gson instance is still the one in use, and I don't rebuild a reader. Requests keep GsonRequestBodyConverter, but the adapter comes from gson.getAdapter(TypeToken.get(type)). I also drop the stray m_2 import. A test should round-trip a typed body, ideally a generic type, through both converters.